The pay module now has a data-bound layout, pay_way_card, but the module's data binding mapper still says it has no binding layouts. Looking up a binding for that layout therefore gets no binding from this module, so the screen that uses it cannot bind its data. The bindable property ids have also moved, and this module's id-to-name table still lists the old numbers, so property names come back wrong or missing. The mapper should resolve pay_way_card to its generated binding and report property names under the ids BR now gives them.

Right now DataBinderMapperImpl in this module is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, so its get() returns 0 for every layout id. getDataBinder never reaches the tag check and always returns null. InnerLayoutIdLookup is an empty HashMap, so getLayoutId finds nothing for any non-null tag. The comments say this outright: the module has no binding layouts and only resolves names and defers everything else to its dependencies.

That no longer holds. The module now has pay_way_card as a binding layout, with a generated PayWayCardBindingImpl in com.talvedor.pay.databinding. The mapper never hands it out, so callers asking for that layout get nothing from this module. BR has also been renumbered. Names that used to sit at 10 through 49 now sit higher, ending with viewmodel at 60. New ids have probably been slotted in between for properties defined elsewhere. The current InnerBrLookup maps, for example, 29 to "item" when BR now says 35, so convertBrIdToString reports the wrong name.

I'll follow the pattern the course module's mapper already uses. I'll add a local layout constant equal to 1, because SparseIntArray.get returns 0 for a missing key and 0 has to keep meaning "not registered here". I'll register R.layout.pay_way_card under that constant in a static block and size the array to 1. In getDataBinder, after the existing null-tag check, a switch on the localized id checks that the tag equals "layout/pay_way_card_0" and returns a new PayWayCardBindingImpl(component, view). Any other tag throws IllegalArgumentException naming pay_way_card and the received tag. InnerLayoutIdLookup gets the single entry from "layout/pay_way_card_0" to R.layout.pay_way_card. With only one layout there's no reason for the split helpers that the course mapper uses once it passes 50 layouts. A single switch is enough. I'll also rewrite the class comment so it says the module maps its own layout and defers the rest.

For InnerBrLookup, I'll keep the ten entries 0 through 9 as they are. The remaining forty names move to their new ids, from botstr at 11 through viewmodel at 60. The count stays at 50 entries, so the initial capacity of 50 is still right. The table now has holes at 10, 16, 17, 23, 29, 32, 43, 46, 47, 48 and 53, and those ids will return null here. That is the intended "unknown id" behaviour. The comments claiming ids 0 to 49 are all registered, and that 50 through 60 return null, are now false and have to go. The convertBrIdToString comment becomes a plain "null for an id with no entry".

Some edge cases. A view with a null tag still throws "view must have a tag". A layout id that isn't pay_way_card still gets 0 from the lookup and returns null, so dependencies can handle it. The array-of-views getDataBinder overload probably still returns null for this layout because pay_way_card binds a single root view, but I want to confirm that in the generated layout rather than assume it. The R.layout.pay_way_card reference needs the module's R class to be reachable from this package, and that still needs a look.

The other modules' mappers carry the same BR renumbering, so their tables must stay in step with this one. The course mapper is also gaining a layout at the same time. For tests, I'd pin down the following. getDataBinder with the pay_way_card id and the correct tag returns a PayWayCardBindingImpl. A wrong tag throws with the "tag for pay_way_card is invalid" message. An unrelated layout id returns null. getLayoutId("layout/pay_way_card_0") returns R.layout.pay_way_card. convertBrIdToString gives "viewmodel" for 60, "item" for 35 and null for 10.